The factory that builds PastWorkoutEditResolutionUseCase still depends on the kotlinx coroutine scope and dispatcher types and on dagger's internal provider interface. The use case and the surrounding dependency graph have moved to the project's own scope, dispatcher and provider abstractions, and sibling factories are being moved the same way. This factory needs to match, so it compiles against the current constructor and can be wired by the same graph. Its twelve-dependency contract, argument order and per-call resolution should not change. It should still return a new use case on every get.

Today PastWorkoutEditResolutionUseCase_Factory implements dagger.internal.Provider. It holds twelve fields of that same type. Its get() calls get() on each field, casts each result, and passes them in constructor order to PastWorkoutEditResolutionUseCase. Two of those casts name kotlinx types: CoroutineScope for mAppScopeProvider and CoroutineDispatcher for mDefaultDispatcherProvider. The other ten casts are project types such as ContextlessAnalyticsLogger, PastWorkoutDao and WorkoutEditSubmitter, and those stay as they are.

The need comes from the types around the factory. The sibling factories are moving together to Provider3 and CoroutineScope2: PostWorkoutResolutionUseCase_Factory, UpdateWeeklyGoalUseCase_Factory and CommitMyPlanDraftUseCase_Factory. So whatever fills these fields probably hands out Provider3 now, and the use case constructors probably take CoroutineScope2 and a project dispatcher type. A factory left on the old interface would stop fitting the graph that creates it. Its casts would also stop matching the constructor. For this use case the dispatcher type I expect is WorkDispatcher. Other factories use AppDispatcher or Dispatcher. I still need to confirm that PastWorkoutEditResolutionUseCase's last parameter really is WorkDispatcher and not one of those.

I could change only the two casts and leave the dagger Provider interface in place. The code argues against that. The field types, the implemented interface and the @Override on get() all depend on one provider abstraction. Mixing old and new would leave fields that the new graph cannot assign. So the whole file moves: the imports, the implements clause and all twelve field declarations switch to Provider3. The cast on the scope becomes CoroutineScope2 and the cast on the default dispatcher becomes WorkDispatcher. For @Override to hold, Provider3 needs a no-argument get() returning Object, or something assignable to it. I should check that before relying on it.

The comment in get() states the main edge case. The casts are checked only at runtime. If a binding hands out a kotlinx dispatcher, or a different project dispatcher, where WorkDispatcher is now expected, it still compiles. It then fails with a ClassCastException the first time the use case is requested. The scope binding carries the same risk if it still yields the kotlinx type. The argument order must stay exactly as it is, because nothing in the types would catch a swap between same-shaped providers. Nothing about scoping changes. Each get() still resolves every provider anew, so shared instances depend only on how each binding is scoped.

Beyond this file, the PastWorkoutEditResolutionUseCase constructor must declare CoroutineScope2 and WorkDispatcher, or this class will not compile. The component or module that fills these twelve fields needs a look to confirm it supplies Provider3 instances. Most important, the default-dispatcher binding must produce a WorkDispatcher. Any other code that still treats this factory as a dagger Provider also has to move.

A test should build the factory with stub Provider3 instances. Each stub returns a value of the expected type, and get() should then produce a PastWorkoutEditResolutionUseCase. The test should confirm that each get() yields a fresh instance and calls every provider once. A second case should pin the failure mode. A dispatcher provider that returns something other than a WorkDispatcher should make get() throw ClassCastException. That documents that type mismatches surface at first request, not at compile time.